The account-state constants on PropertyDao are named TYPE_ONE and TYPE_TWO. Those names don't say that one means guest and the other means signed in. Every sign-in gate across the app reads as a puzzle, and code comments have to explain the names. I want these values to have descriptive names so the checks read plainly, with no change in behaviour.

In the likes panel click handler, the code reads the account state for GLOBAL_USER with PropertyDao.TYPE_ONE as the default. It toggles the like only if the value equals TYPE_TWO, ignoring case. Otherwise it sends the user to sign in with request code 100. The same pattern repeats in the quiz, profile, VOD details, intro, marketplace, API manager and push listener code. The comments there keep restating that TYPE_ONE is the guest default and TYPE_TWO is signed in. The problem is purely one of naming.

I'm renaming the constants in PropertyDao rather than adding new aliases, because aliases would leave two names for one value. The stored string values must stay the same. If they changed, states already persisted would stop matching, and signed-in users would be treated as guests. Every caller has to move in the same change or the build breaks, and the comments should use the new names. A test should confirm that the constants keep their old values. It should also check that a missing state still resolves to guest and that case-insensitive matching still works.